In the course comment screen, the helper that fills in a comment's star rating names its binding parameter with a single letter, `v`. That reads like an Android View, not an `ItemCourseCommentBinding`, which makes the method confusing to read and maintain. Rename the parameter to say what it is. How the star rating displays must not change.

Right now `showStars` takes an `ItemCourseCommentBinding` called `v`. It runs two fall-through switches on `starCount`. The first starts at the case matching the count and cascades down, so stars from that position down to `star1` get `R.mipmap.star`. The second starts at the count and cascades up, so the stars above the count get `R.mipmap.gray_star`. A count outside the case labels only hits `default` in each switch, which does nothing, and those stars keep whatever image they had. The fall-through is deliberate and carries the logic, so I leave it exactly as it is.

The change is a rename only. I call the parameter `itemBinding` and update every use of `v` inside the method body. I could have reworked the method into a loop over an array of star views, but that changes behaviour for edge cases and goes beyond the goal. Because the parameter name is local, callers need no changes. A test, if added, should check that the stars show the same images as before for counts 0 through 5.